In the material preview screen, toggling an item's selection notifies the selection listener, but the preview's own selected indicator for the current page is not refreshed. After each toggle, the preview's state should match the selection list, and listeners should still be told about the change.

Today the toggle handler adds the entity to `MediaSelection.selectedList` or removes it (by equals on the entity). It then calls `choiceMaterialListener.onChoiceChange()` directly, guarded by a null check. Separately, `checkIsSelected(currentPosition)` handles the page-selection case. Its doc says it ignores out-of-range positions and fires the listener on every page selection, even when nothing changed. That routine is probably what syncs the current page's selected state, and the toggle path skips it, so the indicator can go stale.

I'll have the toggle call `checkIsSelected(currentPosition)` and drop the direct call, so both paths share one refresh-and-notify route. I'll update the doc to say it also runs after each toggle. I still need to confirm that `checkIsSelected` null-checks `choiceMaterialListener`, since the toggle's own guard goes away. If `currentPosition` were ever out of range, nothing would fire, but a toggle should only happen on a valid page. A test should check that after toggling, the indicator matches `selectedList` and the listener fires exactly once.